Animations currently have no way to keep their final value once they finish. An animation declared with fill="freeze" snaps back to the base value at its end instead of holding the last frame. Meanwhile the animation base type carries an auto-reverse setting that the rest of the model has no clear use for. Also, string, property and boolean animations still honour an "additive" request even though adding such values makes no sense. I want freeze behaviour recorded on every animation, the auto-reverse setting gone, and additive forced off for those non-numeric kinds.

Today AnimationBase holds three behaviour flags: additive, accumulate and autoReverse. Both constructors take them in that order after the attribute name and pass each to its setter. setAccumulate and setAutoReverse both check whether the instance is a StringAnimation, PropertyAnimation or BooleanAnimation and force the flag to false if so. setAdditive just stores whatever it is given. No flag records whether the animation should hold its last value when it ends, so anything downstream has no way to tell fill="freeze" apart from the default removal behaviour.

The missing piece is a fill-freeze flag. I'm adding a private boolean fillFreeze with setFillFreeze and isFillFreeze, and taking it as a constructor parameter so every animation states it at creation time. autoReverse doesn't appear to correspond to anything the animations are declared with, so I'm removing the field, setAutoReverse and isAutoReverse rather than keeping a dead flag next to the new one. The new constructor order is fillFreeze, additive, accumulate. That keeps the constructors at the same number of booleans. I'll reorder the fields and javadoc to match.

I'm moving the "forced off for string, property and boolean" guard onto setAdditive. Adding a string or a visibility keyword to a base value has no meaning, and accumulate already treats these kinds that way. setAccumulate keeps its guard, and its comment now just says it is likewise forced off. The guard calls instanceof inside a setter that runs from the superclass constructor. That works because the object's runtime class is already the subclass when this(...) and the setters run, and the check doesn't read any subclass state. I'm keeping the instanceof test instead of an overridable hook because the accumulate guard already uses that pattern. A subclass-overridden method called from a constructor would also be more fragile.

The main hazard is the signature. The parameter count and types stay the same, so a caller that still passes (additive, accumulate, autoReverse) compiles cleanly but now means (fillFreeze, additive, accumulate). Every subclass constructor has to forward the new order: BooleanAnimation, StringAnimation, PropertyAnimation, FontSizeAnimation, ColorAnimation and any others. Every place that builds an animation from a parsed element also needs a look, probably the document or timing parser. That code has to read the fill attribute and pass true only for "freeze", with anything else or a missing attribute meaning false. I also need to search for any remaining caller of isAutoReverse, probably in the timing or rendering code, and remove or replace that use.

This class only stores the flag. Whatever applies animation values at the end of the active duration still has to consult isFillFreeze and keep the last computed value instead of restoring the base value. That code also needs a look, and it is where fill="freeze" actually becomes visible. One edge case is a frozen animation that is additive: the held value should stay added to the base. I'll check that whoever applies the value uses the same combination path after the end as before it.

Tests should pin down a few things. A StringAnimation, PropertyAnimation or BooleanAnimation built with additive true reports isAdditive false, and isAccumulate false as before. A ColorAnimation or FontSizeAnimation keeps additive and accumulate as passed. fillFreeze round-trips through both constructors and is stored for every subclass, including the non-numeric ones, since freezing a string value is legitimate. A test that builds an animation with distinct values for the three booleans and checks each getter will catch any call site still using the old argument order.